The permission-result callback in MainActivity names its parameters `rc`, `p` and `gr`, which tells a reader nothing. They should carry descriptive names that match the platform's own naming, so the callback is easier to read and maintain. Behavior must stay exactly the same.

At present `onRequestPermissionsResult` takes `rc`, `p` and `gr`. It passes all three to super. It opens the pending file through `openWithFile()` when the request code equals `Permit.STORAGE_CODE` and storage is granted. It turns on `isMyLocationEnabled` on `MapFragment.googleMap` if location is granted. The abbreviations make the storage check harder to read, and they do not match the names the framework uses for this override. I am renaming them to `requestCode`, `permissions` and `grantResults`, and updating the super call and the storage condition to use the new names.

Nothing else in the method body changes. Kotlin overrides can rename parameters, but the platform names avoid a named-argument warning and match the documentation. The new names only need updating in this method. Other files in the same cleanup probably get similar renames and need their own look. This is a pure rename, so no new test is needed. A test that checks a granted storage request opens the pending file would still pass.